The date selector view does not build against the rest of the app. Its constructors look up the shared no-op date listener by a name that the listener does not seem to provide. Its public entry points also use different names from the matching date picker popup, so code that drives both must know two sets of names. Make the view compile, and make its field-update entry points match the popup's. Both widgets should then work the same way: a wheel change updates one field, and the day list is refilled for the chosen year and month.

Right now each of the three DateSelectorView constructors sets up the month and day lists. Each one then sets changeValueListener to a default no-op Function3 taken from NoopDateAction.INSTANCE, and then calls initView. That no-op singleton probably exposes itself as `instance`, not `INSTANCE`, so all three constructors fail to resolve it. I'll point all three at the same reference so no constructor path is left behind. Adding an extra alias on the no-op class would also work, but it would leave two names for one object.

The second problem is naming. The view has a static applySelectedOn(view, type, text) that forwards to the private applySelected. It also has updateWheel(t, text), which applies the value, calls fillDays(selectYear, selectMonth) and pushes dayItems into dayView. DatePickerPopup is moving to applyField and updateField for the same two roles. I'll rename the view's methods to match, so listeners and event handlers use one vocabulary for both widgets. I'm only renaming. The bodies stay as they are, so the day clamping described in the doc comment is unchanged. For example, with day 31 selected, moving to month 2 of a non-leap year gives 28 items, index 27 and selectDay 28.

Every caller of applySelectedOn and updateWheel needs updating. These are probably the wheel scroll listeners and any handlers fed by ChangeDataEvent, and I still need to check each one. A test should build each constructor and check that the default listener can be invoked without effect. It should also drive updateField through the month-change case to confirm the day count and the clamped selection.